The Postgres restore sanity checker class is noisy to read. Inside its own body it keeps naming itself in front of its own static members: the JS static version, the keystore paths, the path separator, server home and the Postgres backup-sanity folder. It also wraps single paths in one-element arrays before turning them into lists for the 7z append and unzip calls. Static-analysis tools flag both habits. I want the class tidied so it reads plainly and the warnings go away. Backup and restore must keep doing exactly what they do now.

The class builds several static values at load time. JS_STATIC_VERSION comes from getJSStaticVersion(). KEY_STORE_FILE and COLDB_KEY_STORE_FILE are read from the two server.xml files through getPropValueFromXMLFile. A static block fills BACKUP_FILES_INFO from backup_files.json and turns "/" into SEPARATOR. The instance field propFileName is built from serverHome. Later, the backup method swaps "<JS_STATIC_VERSION>" in source paths and appends the BackupSanity folder to the 7z archive. The restore method extracts only the BACKUP_SANITY entry and, in its finally block, deletes the unzip directory and PGSQL_BACKUP_SANITY. Apart from the append and extract calls, in each of these places the code reaches its own statics through the class name, ZRPostgresRestoreSanityChecker.X, even though it is already inside that class.

Nothing here is broken at runtime. The qualifiers are simply redundant, and the appendInZip and unZip calls pass Arrays.asList(new String[]{...}) where Arrays.asList is a varargs method. I plan to drop the self-qualification and pass the single string straight to Arrays.asList. With one String argument, Arrays.asList still returns a fixed-size List<String> holding that one element, as the explicit array did. The list handed to SevenZipUtils keeps the same contents and type. I am leaving the method signatures on the SevenZipUtils side alone.

I also considered swapping in Collections.singletonList, or bringing in a static import. singletonList returns an immutable list rather than a fixed-size one. That difference is probably harmless, but I would need to confirm SevenZipUtils never tries to set elements on the list, so Arrays.asList is the smaller step. Static imports do not apply at all, since these members are in the same class. Plain unqualified names are the natural form.

The one real risk in removing a qualifier is shadowing. If a local variable or parameter named serverHome, SEPARATOR, JS_STATIC_VERSION or PGSQL_BACKUP_SANITY were in scope at any of these uses, the bare name would bind to it instead of the static field. In the static block the locals are the JSON object and the loop variable obj. In the backup method I see srcFilePath, src and backupResult. In restore I see unzipDir, backupFilePath and restoreResult. None of these collides, but I still need to scan the parts of those method bodies I am not editing before I call it done. Dropping the qualifier on the static initialisers does not change evaluation order. JS_STATIC_VERSION, KEY_STORE_FILE and COLDB_KEY_STORE_FILE are still set in textual order, with the same calls. serverHome is still the same static field when propFileName is built, so the instance field keeps its value.

No other file needs to change. These are private or package-level uses inside the class. The public BackupRestoreSanityChecker methods keep their behaviour and signatures, so callers are unaffected.

A test should pin down that behaviour is unchanged. After a backup, the archive should contain the BackupSanity folder with files laid out under their relative paths. Source paths holding "<JS_STATIC_VERSION>" should still get the version substituted, giving "js//a.js" when the version is empty. BACKUP_FILES_INFO keys and values should use the platform separator. On restore, only the BackupSanity entry should be extracted, and once extraction has succeeded both the unzip directory and PGSQL_BACKUP_SANITY should be removed whether or not the restore succeeds. Beyond that, a clean compile and the existing backup and restore checks should be enough for a change that is purely about form.